In the search view, pressing the keyboard's search key does not search immediately. It only restarts the 250 ms typing delay, as if another character had been typed, so users who press search still have to wait. Also, in compact mode a new query keeps the rows left over from the previous one, so the results and their counts mix two searches. Both should be fixed: the search key should search at once, and each new query should start from an empty result list in compact mode too.

Today onEditorAction responds to IME_ACTION_SEARCH by hiding the soft keyboard and calling handleInput(Input.TEXT_CHANGED). That path is the keystroke path, so it restarts the 250 ms delay instead of firing the search. The state machine already has an ENTER_PRESSED input that searches at once, so the fix is to send that from the search key, and to update the Javadoc, which currently describes the delay behaviour. I still need to confirm that ENTER_PRESSED is handled in every state the view can be in when the key is pressed, including while a search is already running.

The second problem is in the branch that starts a new search. clearSearchResults() runs only inside the !compactMode block, so in compact mode the previous query's rows stay in the list. A MEDIUM2 search then counts stale rows alongside its own. I will move the clearSearchResults() call ahead of the compactMode check so both modes start empty. Non-compact mode keeps its existing order: clear, which zeroes the offset, then add the header and the web-search row, which brings the offset to 2 and keeps those two rows out of sorting. That ordering is unchanged by the move.

Tests should pin down three things. Pressing the search key should start a search without the delay. In compact mode, a second query should show only its own rows. In non-compact mode, the sorting offset should still end up at 2.